Favourites saved while offline are not reliably persisted. Items favourited without a network connection can be lost if the app is closed before the next sync. Items that have already synced can remain in storage and be resent on every later sync. The stored offline queue for both cases and products should always match the in-memory queue. Each successful upload should drop the item from storage right away, and each offline favourite should be saved to storage right away.

Today the only place that writes `casesIDs` and `prodctIDs` to `spUtils` is the sync method. It loops over the queued IDs, fires `caseFavOffline` for each one, and then immediately writes both lists under `getKey(CASES_KEY)` and `getKey(PRODUCT_KEY)`. The requests are asynchronous, so that write captures the lists before any `onSuccess` has removed anything. The removals in `onSuccess`, and the `add(0, ...)` calls in the "Unable to resolve host" error branches, only change memory. So a favourite made offline is not stored until a later sync happens to run. Uploaded IDs stay in storage and are replayed the next time the app starts.

I'll move the two `putString` calls into a private `saveIDs()`. I'll call it wherever a queue changes: after each remove in the offline-sync success callbacks, after each remove in the normal favourite success callbacks, and in the no-network branches. The obvious alternative is to keep the single write in the sync method and try to delay it until every request finishes. That needs counting or joining callbacks, including failures, and it still does nothing for favourites queued while offline. Writing after each change is simpler, and the lists are small. In the no-network branch I'll call `saveIDs()` even when the ID is already queued. That is a redundant but harmless write. The sync method then no longer writes, because its state changes now happen in the callbacks. I should check that the callbacks run on one thread, probably the main thread, so the lists and writes don't interleave.

A test should check that after a successful upload the stored JSON no longer contains the ID. It should check that after a host-resolution error the stored JSON lists the ID first. It should also check that reloading from storage gives the same lists as memory, for both cases and products.